Several Robolectric test classes each seed a logged-in user by hand-writing a UserTokenWrapper JSON with a made-up token and only some profile fields, then pushing it into UserCache. The copies disagree: for example, memberNo is M10000001 in one and M0001 in another. Tests should log in one consistent way, with the same user data the fake server holds.

Today CouponTest's userTab() builds a token for 13800000001 from a Gson string holding only userId and mobile, and writes it into UserCache the way LoginActivity would. MainActivityTest, UserTabTest, UserAssetsTest, IncomeTest and CommonPagesTest each carry their own copy. The JSON differs from copy to copy: one has nickName and memberNo, IncomeTest adds inviteFriendUrl, and the memberNo values disagree. So each test sees a slightly different user, and none of them is guaranteed to match the seed data behind TestApp.server.

I'll put one helper on TestApp that takes a mobile number and logs that seed user in. It probably builds the user from the server's own record, so every test gets the same fields. The per-class helpers go away: MainActivityTest.logIn, UserTabTest.logIn and UserAssetsTest.login. In this file, userTab() calls TestApp.logIn("13800000001"), and the UserCache, UserTokenWrapper and Gson imports are dropped; JsonObject stays. IncomeTest's invite URL has to use memberNo M10000001 to match. IncomeTest also used to inject inviteFriendUrl into the cached user, so I still need to check that the shared login provides it. The existing tests should pass unchanged once the login goes through the helper.